PermissionStatesFunction and several sibling callback classes are typed against the opaque interfaces cv.l_2 and cv.a_2 (or av.l_2 and av.a_2). Their names say nothing about what they are, so the code is hard to read and hard to use from Kotlin. These classes should be typed as ordinary one-argument and zero-argument Kotlin functions, without changing how they behave.

PermissionStatesFunction implements l_2 and stores an a_2 action and an l_2 handler. It has two constructors that take the same pair of arguments in opposite order, and both set the same fields. lambdaId alone decides which body invoke() runs. The class is used as a plain one-argument callback that holds a zero-argument and a one-argument callback, so l_2 and a_2 probably play the roles of Function1 and Function0. The names give no hint of that, and callers in other code that expect a Kotlin function type may not interoperate cleanly. I'll type the class, its fields and both constructors with kotlin.jvm.functions.Function0 and Function1, and leave the field assignment order as it is.

A local alias or a thin wrapper would keep the unclear types alive, so I'll make the same swap directly in the sibling classes. Those are FlowCoordinatorFunction, FlowCoordinatorAnimationDispatcher, the Bluetooth dispatchers, MessageViewButtonFunction, TargetRangeLazyAction with its casts, and FlowActivityMultiCallable. Wherever these objects are built or cast, the call sites still need a look so they pass matching types. A test should build each constructor variant with stub Function0 and Function1 values and check that invoke() still sends each lambdaId to the same handler as before.